The dispatcher that routes loader, fetcher, inset and click-action callbacks no longer matches the rest of the app. The loader and fetcher types, the action interface, the download task, the dialog class and the wallpaper item model have all been renamed or consolidated, so this class refers to names that are gone. It also still reads a field called `retryCount`, which actually holds the clicked item's position. The dispatcher should build against the current API and keep its behaviour: same loaders per kind, same dialogs, and downloads of the same clicked wallpaper. It should read clearly enough that nobody misreads a position as a retry counter.

Right now TaskDispatcher implements LoaderFactory together with the older opener interfaces and WallpaperScreen, and its methods depend on the type `kind` selects. createLoader gives back an AssetLoader for kind 1, a LocalUriLoader for kind 3 and otherwise a RemoteUrlLoader. openAsset and openUriSource wrap the stream fetchers. handleAction, keyed by kind, shows download dialogs and starts save or share tasks. It reads the clicked URL from items cast to CategoryItem2 or CategoryWallpaperItem through `imageUrl`, and indexes them with `retryCount`.

The neighbouring code has moved on. The click listeners now keep a WallpaperPagerAdapter rather than WallpaperScreen or WallpaperAdapter. They write `currentPosition` and read `.url` from CategoryWallpaperItem or WallpaperItem, and FullScreenClickListener2 starts FullWallDownloadTask where this class still starts ShareImageTask. SaveImageTask also takes a WallpaperPagerAdapter now. If this class keeps the old names it stops compiling. It would also cast `items` entries to a model type the listeners no longer put there. So the job is to bring it into line with those renames, not to redesign it.

I'm renaming to match and not adding adapters or aliases, because the class only exists to cast `target` to whatever its kind was built with. A thin compatibility layer would just be one more place where the casts could drift apart. So the interfaces become AssetFetcherFactory, UriFetcherFactory and ActionListener. The factory methods become createAssetDataSource and createUriDataSource, returning DataFetcher from AssetPathFetcher and LocalUriFetcher. The action entry point becomes launchDetailScreen. createLoader takes a MultiLoaderFactory and returns ModelLoader, built from AssetUriLoader, UriLoader or RemoteUrlLoader in the same kind split as before. The dialog type used in applyInsets and in the case-22 download dialog is now `Z3.h_2`, and the behavior listener's dismiss call is now `D`. Both names are unclear, but they're what the other code exposes, so I'll use them as they are. CategoryItem2 and LoadingDialog imports go away.

Case 23 and the default branch are the delicate parts. Both set `currentPosition` from the listener's position, show the download dialog, and then read the URL through `currentPosition`. That ordering has to hold or the wrong wallpaper downloads. Case 23 now casts to CategoryWallpaperItem and reads `url`, which matches what FullScreenClickListener's adapter holds now. I also have to make that listener's `adapter` and `position` public, which the listener side does. The default branch keeps mode 0 but starts FullWallDownloadTask on the pager adapter. The favourites case reads from `MainActivity.favoriteWalls` at the activity's `wallPosition`, so I need to check that list really holds URL strings in the same order as `wallpaperUrls` did.

Other code has to agree with these names. The loader package interfaces need the new method names. Whatever calls the action interface now has to call launchDetailScreen. The listeners switch from showAd and showFullScreenAd to showInterstitial and import AdManager from `app.ads`. SaveImageTask's file-name logic, which reads the host's position field, has to use `currentPosition` too. I still need to look over the other callers of `retryCount` across the project so that none of them write a stale field.

Tests should pin down three things. createLoader has to return the expected loader type for kinds 1 and 3 and for any other kind. Kinds 23 and the default both have to pass the URL of the item at the clicked position to their task, and the task has to be constructed with mode 0. The case-22 path has to set the adapter's `currentPosition` before it builds and shows the dialog. Beyond that, a full build that succeeds is the main check that nothing still refers to the old names.